The bubble classes read and write their vectors and circle bounds through single-letter accessors like position.a, velocity.b, bounds.c and position.b(...). That makes the movement and drawing code hard to follow and easy to get wrong. They should use meaningful component and method names throughout, with no change in behaviour.

Right now LinearBubble's update steps the position by velocity.a * deltaTime and velocity.b * deltaTime through a method called b, then copies position.a and position.b into bounds.a and bounds.b. Drawing passes position.a, position.b and bounds.c * 2f as the size. The names are unclear. From how they are used, a and b are the x and y components, b(float, float) adds in place, and c on the circle is the radius. The Bubble constructor sets it to width / 2. So I map them to x, y, add and radius. The comments that mention velocity.a and velocity.b need updating as well.

This is a pure rename, so the same mapping must go into every sibling class that uses these types: SteeredBubble, SineBubble, CosineBubble, CircleBubble, SineEdgeBubble and the base Bubble. Otherwise the build breaks. The vector and circle types must actually expose add, x, y and radius. I'll check that, and also check that nothing else still calls the old names. Calls like batch.a and Textures.basicPopAnimation.a keep their unclear names for now. A test should confirm the step is unchanged: with velocity (30, 60) and deltaTime 0.5 the position moves by 15 and 30, and bounds follows position.